In the social ranking list, a user with no recorded weight change sometimes shows another user's weight-change text. That misleads whoever reads the ranking. When a user's weight change is missing, their row should show no weight-change text at all.

In SocialRankAdapter's convert logic, tv_weight_change gets text only when item.lastWeightChange is non-null. In that case the code builds the signed, unit-suffixed string through ViewUtil.formatWeightForDisplay and getWeightUnitName. When the value is null, the code doesn't touch the view. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever text the previous item set, and a user with no data inherits someone else's change.

The fix is to add an else branch that sets the text to an empty string. That keeps the bind symmetric with the other setText calls. I'm choosing empty text over hiding the view with visibility. Hiding could shift the layout, and I'd then have to restore visibility in the non-null branch. I'll update the comment to say the text is cleared otherwise. A test should bind an item with a value, then bind a null-value item to the same holder, and check that the text is empty.